Screens and dialogs build their data-binding objects by constructing the generated `...BindingImpl` classes directly. That ties the code to generated implementation classes that are not meant to be public API, and it can break when layouts or the data-binding setup change. Binding creation should go through the supported data-binding entry points everywhere, including the doorbell-association dialog.

In `DialogDingDong` the constructor inflates `R.layout.association_doorbell` through the activity's layout inflater with a null parent. It then passes that view, with a null `DataBindingComponent`, into `new AssociationDoorbellBindingImpl(...)`. This depends on the Impl constructor's signature and on the Impl class existing at all. With layout variants the generator can produce several Impl classes and pick one at inflate time, so hard-coding one is fragile. `DataBindingUtil.inflate(inflater, layoutId, null, false)` inflates the layout and hands back the right generated binding, typed as `AssociationDoorbellBinding`. The `Impl` import can then go.

`DataBindingUtil.setContentView` would set the dialog's activity's content view rather than the dialog's, so the activities use that call while this dialog keeps `inflate` and its own `setContentView(binding.getRoot())`. The null parent and `attachToParent=false` match the current inflation. Item adapters take the `inflate` path with their parent. A check should confirm the dialog still shows the device name and that the back button dismisses it. Other places that still construct Impl classes directly probably need the same treatment.